The model classes still use awkward references. ClientConfigManager spells out the fully qualified ClientConfigHandler type in a method signature. Its unnamed imports are out of alphabetical order. Related classes pass results through placeholder types such as u2cf$1 and use casts. I want readable, consistently ordered imports and meaningful names throughout, with no change in behaviour.

In ClientConfigManager, fetchClientConfig takes a handler whose type is written as the full com.mirovel.mobile.sdk.android.library.handlers.ClientConfigHandler path inline. TokenBuilder sits above MirovelSdk and PinnedClient in the unnamed import group, so that group isn't sorted. Nothing is functionally wrong, but it reads badly next to the sibling classes. Those siblings are getting the same treatment: ClientManager and AuthorizationFlow switch from u2cf$1 to ClientValidationResult, ClientManager loses its casts, and TokenRepository has its imports regrouped.

I'll add a regular import for ClientConfigHandler, shorten the parameter type, and move TokenBuilder to the end of its group. I'm not touching the imports of other packages, since the point is only the handlers import and the ordering. The method body stays as it is: the credential lookup, the TokenBuilder call and the requestClientConfig callback. Callers still pass the same handler type, so no call sites need to change.

The best check is compilation. Existing tests of fetching the client config should pass unchanged.